The quiz progress title crashes when the quiz's list of items is set but empty. Looking up a page at the current position then fails. In that state the title should come back as null, the same as when the items are unset, so the screen stays up.

Right now the lambda reads `quizViewModel.items.getValue()` and, if the list is non-null, calls `Intrinsics.checkNotNull(position)` and then `list.get(position)`. An empty list passes the null check, so any position makes `get` throw. This probably happens briefly while the quiz loads or resets and the items become an empty list before pages arrive. The simplest fix is to extend the existing guard so an empty list is treated like a null one and falls through to `title` staying null. The null-return path already means "no title to show", so this fits. I could also bounds-check `position` against `list.size()`. That would catch a stale position on a non-empty list too, but it is a broader change than the reported case, so I'm leaving it out here.

I'll also update the comment above the return so it mentions the empty case. A test should set `items` to an empty list, invoke the lambda with position 0, and assert that it returns null without throwing. The existing null-items case should keep returning null.